The eye-style tool screen of the QR editor does not line up with the rest of the app. It refers to layout IDs, the view-finding helper, the render-options model and the eye model under packages and names that do not match what the shared QR view model and the rest of the project use. As a result, it cannot reliably read the current render options or highlight the selected eye style. It should use the same types as the other editor fragments, so it builds and works against the real render options. The pre-selected eye style, or none, must keep showing correctly.

Today EyeToolsFragment imports LayoutIds from a bare `resources` package, ViewFinder from `viewutils`, an `EyeItem` type from `taldavo`, and treats the value of `QrViewModel.renderOptions` as a `BrushViewModel` from `models`. That value is really the render option from the awesomeqr library, whose eye setting is exposed as the field `eye`, of type `Eye`, carrying `eyeId`. So the cast and the `data.eyeItem` read do not fit the object the view model actually holds. The other imports already come from `app.resources3` (ViewIds), which points to where LayoutIds belongs too.

I'll point the imports at `app.resources3.LayoutIds`, `app.ui.binding.ViewFinder`, `com.github.sumimakito.awesomeqr.option.RenderOption` and `...option.eye.Eye`. I'll cast the render options to `RenderOption` and read `data.eye`. The selection logic stays as it is. Null render options leave the static `EyeColorAdapter.selectedPosition` untouched. A null eye yields -1. Otherwise the `eyeId` is used directly as the list position. The observer on `twoColors` stays bound to the view lifecycle owner.

For the two view model delegates, the constructor currently calls `FragmentViewModelLazyKt.createViewModelLazy` and casts the result to `ViewModelLazy`. I'd rather construct `ViewModelLazy` directly with the KClass, the store provider and the factory provider. That gives the field its declared type without a downcast, and it does not depend on the helper's return type. The fragment argument the helper took is already captured inside the providers, which still receive `this`. I still need to check whether the `FragmentViewModelLazyKt` import is left unused afterwards.

The same alignment is needed in the sibling tools: GradientToolFragment (including `gradientEnabled` and the library `Gradient`), QrColorFragment (whose colour observer should read `twoColors`), BackgroundColorToolFragment and the logo fragment. Otherwise the editor stays half-migrated. A test should pin down three cases. A render option whose eye has a given `eyeId` sets `selectedPosition` to that id. A render option with a null eye sets it to -1. An empty `renderOptions` leaves the previous value alone. It should also check that both delegates resolve the expected view model classes on first `getValue()`.